Many call sites cast values that are already typed. Results from ViewControllerProvider factory methods get "as ViewController", and a KVStorage.get read with a Long default gets "as Long". These casts are redundant, raise compiler warnings and clutter the code. Remove them without changing behaviour.

In MoodDiaryVC the lazy controller calls provider!!.newInstance(this) and casts the result to ViewController. Further down, the week-report check reads KVStorage.get("week_report_latest_time", 0L) and casts it to Long. Both casts are probably no-ops. The provider methods likely already declare a ViewController return type, and KVStorage.get appears to infer its return type from the default value. So the compiler flags them as useless casts. I should confirm those signatures before relying on this. If either one returns Any, dropping the cast would change the inferred type and break the comparison against weekTime or the attach call.

The same cleanup is needed in the other callers of create, createController, provideController and parentOwner. Where a file then no longer uses the ViewController import, that import goes too. Files with explicitly typed properties, like DiscoverVC, keep theirs. The path lookups, the non-null assertions and the casts to ViewControllerProvider stay, because navigation() returns an untyped object. There is no runtime change to test, so a clean compile with no warnings is the real check.